Several transfer tests repeat the same steps to finish a transfer: type an amount, press next, enter the one-time code, and land on the status screen. Keep those steps in one shared place so the tests stay short and consistent, and so every test confirms the transfer actually completed.

In the export test, after both accounts are picked, the test sets amountInputEditText to "10000", clicks next, calls TransferJobsTest.enterOtp with true, and waits for TransferStatusActivity. It then exports from that status screen. The deposit-withdrawal and QR payment tests repeat the same sequence with other amounts, and they also assert that the status screen says "Completed". This test skips that check, so a failed transfer could go unnoticed here until the export step. That is the cost of copying the steps by hand.

I am moving the sequence into a static helper in TransferJobsTest, next to pickAccount and enterOtp, because those shared steps already live there. It takes the TransferActivity and the amount as a string, runs the steps, asserts "Completed", and returns the status Activity so this test can keep using it for export. The others can ignore the returned value. This test becomes stricter because of the added assertion, and that is intended. Imports such as EditText and TransferStatusActivity may become unused here, so I should check the rest of the file before removing them.